The service package loaders throw DServiceException with bare numeric codes: 804 for a missing manifest, 805 for a missing descriptor and 899 for internal failures. These numbers are opaque to readers. Every throw site should use the named error constants from DServiceExceptionConstants. Error reporting must stay unchanged for callers, and the meaning of each failure should be readable at the point where it is thrown.

ZipFileDServicePkg already implements DServiceExceptionConstants, yet its throws use literal codes. When getReader for "MANIFEST" returns null it throws 804. When the descriptor stream is null it throws 805. IOException in the factory and the generic Exception catch in the later method both throw 899. The interface names these codes, so the literals give up that documentation, and if a code were ever renumbered these sites would drift without anyone noticing.

Because the class already implements the interface, I can refer to ERR_MISSING_MANIFEST, ERR_MISSING_DESCRIPTOR and ERR_INTERNAL_OTHER unqualified, with no new imports. I still need to confirm that those constants hold exactly 804, 805 and 899, so that the thrown codes stay the same. The same sweep goes across the sibling packages, Zip-stream, directory, Java-resource, simple and WSDL, which also use 806 and 898. Their constants need the same check so that none of them reuses a different value. A test should pin the codes: a zip without MANIFEST gives 804, a bad descriptor href gives 805, and an I/O failure gives 899 with the cause preserved.